Two account screens misbehave after a refresh. On the favourite activities screen, if the list starts empty, the edit button stays hidden even after a pull-to-refresh brings favourites in, so they cannot be edited. On the completed classes screen, a pull-to-refresh that fails to reach the server leaves the spinner turning forever. Favourites that arrive later should be editable, and a failed refresh should stop its spinner. Both need regression tests in the account tests.

In FavoriteActivitiesActivity, handleSuccess hides edit_button when the view model reports an empty list. In the non-empty branch it only hides the empty view and never shows the button again, so an empty first load leaves editing unreachable for the rest of the screen's life. The fix is to make the button visible in that branch, but only when the view model is not in edit mode. In edit mode the button's state probably belongs to the edit flow, and I don't want a refresh to flip it.

In CompletedClassesActivity, the Result.Error branch of the family-member observer calls onLoadingComplete and handleError. Nothing there clears the SwipeRefreshLayout, so an offline pull leaves isRefreshing true. I'll set it to false right there, next to the existing cleanup, rather than trying to work out whether onLoadingComplete was meant to do it. Related work in that activity moves the pager's collectors from viewModelScope onto a child Job of lifecycleScope, which is cancelled on each new initPaging and ends with the activity. The first family member is also now checked only when no member matches the selected id, so a re-emission keeps the chosen member. I'll keep these separate from the two bugs above.

For tests in AccountTest, the first test empties store.favorites, opens the screen, and expects the empty text. It then restores the favourites, pulls swipeToRefresh, taps edit_button, and expects "Select all". That proves the button came back and works. The second test opens completed classes, goes offline, pulls, and asserts that swipeToRefresh is no longer refreshing.